The download screen tests each start the local test ERP server inside the test body, and teardown has to null-check it in case a test never started one. Every test needs the server, so the setup is repeated in each test. The tests should get a running server from shared setup, and teardown should just stop it.

Right now DownloadActivityTest keeps an ErpServer field. Both downloadsWithProgressThenOpensTheInstaller and anErrorPageIsNotHandedToTheInstaller start it with ErpServer.start(0) on their first line. The @After tearDown checks for null before calling stop, because the field only gets set once a test body runs. That check is only there because startup lives in each test. If a new test forgets to start the server, it gets a null field, and the guard hides the mistake in teardown.

Both tests need a server, so I will move the start call into a @Before method. That means importing org.junit.Before. Then tearDown can call server.stop() without the null check. If start throws, JUnit still runs @After methods after a failed @Before, so the null field would throw a second NullPointerException in tearDown. The start failure is still reported, so I'm fine with that. Port 0 stays, so each test still gets a free port. Nothing else in the tests changes: the app file name still comes from server.getData(), and the missing.apk case stays as it is. The existing assertions stay the same.